The SDK UI classes, TransactionDisplayer among them, serialize data through a class `f` whose methods `r` and `i` have unclear names. They also import SdkContext from several different packages. The code is hard to read and will not build consistently. I want these classes to use Gson directly and a single SdkContext location, with no change to the JSON handed between components.

TransactionDisplayer keeps an `f` instance as its serializer. It calls `serializer.r(transaction)` to get the transaction as a string, writes its bytes to TX_FILENAME with MODE_PRIVATE, and reads SdkContext from `core.app`. Other UI classes import SdkContext from `core.impl` or `core.app`. Most of them use the same `f` type with `r` for writing and `i` for reading. The mismatched package paths and unclear names are the problem. The intent behind `r`/`i` looks like toJson/fromJson, so I'm switching the field type to Gson and using `toJson` here. The alternative is keeping the `f` wrapper and only renaming methods, but that still leaves an extra layer with no purpose. SdkContext comes from `core.internal` everywhere.

This only works if writer and reader agree. DisplayTransactionActivity decodes the file with the platform default charset and must parse with Gson `fromJson`, so it moves together with this file. The chooser classes also round-trip AccountInfo and AAID arrays through intent extras, and they change in the same step. The other files using the old serializer or SdkContext path still need a look. A test should pin down that a Transaction written by TransactionDisplayer is read back equal by the activity, and that AccountInfo arrays survive the intent round trip.